In the Alipay H5 pay interception inside the WebView client, the return-URL callback carries leftover local copies, including one that reuses the name `url` from the surrounding method. This makes it easy to misread which URL gets loaded. The code should read plainly, and behaviour must stay the same.

Today, when a non-`render.alipay.com` http(s) URL comes in, the code copies `activity` into `h5PayContext` only to pass it to `PayTask`. In `onPayResult` it copies `returnUrl` into a `final String url` before loading it on the UI thread through both `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. That inner `url` shadows the `url` already in scope. A reader can easily think the intercepted URL is being reloaded rather than the pay result's return URL. I'll pass `activity` straight to `PayTask` and reference `returnUrl` directly inside the `Runnable`. I'm doing the same kind of cleanup in the chrome client's permission callback.

Dropping the `final` copy only works if `returnUrl` is effectively final and the project compiles at Java 8 language level or above. It is never reassigned, but the source level probably needs a quick check. Nothing else changes. An empty return URL still skips the reload, and the `render.alipay.com` branch still returns false. A test should pin down that the pay result's return URL, not the intercepted one, is what gets loaded and tracked on the UI thread.